The page-view constants passed to SessionTracker.trackPageView come from a class called AnalyticsEvent3. The name is unclear and does not say that these are page identifiers. Callers should reference page-view constants through a clearly named analytics type so tracking code reads plainly and stays easy to maintain.

Every trackPageView call across the app, such as QuickBalanceFragment's TRACK_QUICKBALANCE_LAUNCH, takes its identifier from AnalyticsEvent3. That name says nothing about what the constants are, and the trailing number suggests a leftover variant, not a deliberate type. Since the only use visible here is page-view tracking, I'm renaming the holder to AnalyticsPage. I'm keeping the constant names themselves, so the values reported to SessionTracker should not change. The alternative is to keep AnalyticsEvent3 and add an alias next to it. I'm not doing that because it leaves two names for the same constants.

The rename touches many callers: a fragment, activities in Java and Kotlin, click listeners, McwUtils and the pinning trust manager. Each needs its import and its references switched. I still need to check for any remaining AnalyticsEvent3 references, including any trackPageView overload signatures, before the old name goes away. A build plus a test asserting that a sample constant such as TRACK_QUICKBALANCE_LAUNCH is tracked under the same page name as before would pin this down.